The node frames (rectangle, circle, underline) misbehave when they redraw their decoration while they are being attached to the page. Redrawing takes the old shape out of the frame's panel and adds a new one, and doing that while the panel is still attaching its children can fail or leave the frame in a broken state. Frames should redraw reliably at any time, including during attachment, with the shape still behind the component (or below it, for the underline).

Right now RectangleFrame's redraw() removes the old _rectangle from the AbsolutePanel when there is one, builds a new shape with createRectangle(), and adds it at 0,0 before positioning the node component. Because redraw reads the component's offsets, it only makes sense once layout has happened, so it probably runs from an attach or load hook. At that point the panel may still be iterating over its children to attach them. Removing and adding children of that same panel in the middle of that loop is the likely cause of the trouble. CircleFrame and UnderlineFrame use the same pattern, so all three need the fix.

My plan is to keep the panel's set of children fixed from the constructor onward. I will add a SimplePanel holder once, before the node component, so the AbsolutePanel still stacks the component on top of the shape. For UnderlineFrame the holder goes after the component so the VerticalPanel keeps the line underneath. redraw() then only calls setWidget on the holder, which replaces the holder's single child and leaves the outer panel's child list untouched. This also removes the null check for the first draw.

A test should attach each frame and check that redraw runs without error. It should also check that the panel's child count and order stay the same across several redraws, and that only one shape is present at any time.